The sky renderer knows its size, horizon mask and scale, but nothing about the sun. The sun disc and the glow around it cannot be placed, sized, coloured or faded from the current sky, and the glow has no reliable way to hear when the sun moves. I want the renderer to take the sun's elevation and azimuth from the moment's astronomy. From those it should give where the sun sits in sky units, how large it looks, its colour, its opacity and whether it shows at all. Listeners should be told whenever the sun changes, so the disc and glow follow sunrise and sunset instead of standing still.

Right now SkyRenderer holds the area it fills, the mask height, a scaleFactor and an apply() flag. It has no sun state. SunGlow subscribes through skyRenderer.eventDispatcher and reacts by redrawing, but nothing on the renderer describes a sun to draw. I'll give the renderer a sun elevation and azimuth, defaulting to 0 and 180, set from a SunState. Everything else but the base disc size derives from those two numbers, so the disc and the glow read one source of truth.

The mapping is deliberately simple. Azimuth 90 to 270 maps linearly across the width, east at the left edge and west at the right. Elevation 0 to 60 maps from the bottom of the sky to the top. Both are clamped, so a sun outside those ranges pins to an edge rather than leaving the sky. Visibility begins above -1 degree, so the disc shows while its top clears the horizon. Alpha ramps from 0 at -1 to 1 at 2 degrees. The radius scale is 1.25 at the horizon and falls to 1 by 15 degrees, and it stays 1.25 below the horizon because of the clamp. Colour blends from 0xff5a28 at 0 degrees to 0xfff4d6 at 20. The glow reuses the sun position, its strength follows the sun alpha, and its phase is the raw elevation. One consequence of the defaults is that before setSun is first called the sun sits mid-bottom and counts as visible with alpha one third. Callers probably need to set the sun before the first draw.

For notification I'm using a MotionSignal<Event> named onChange instead of the generic event dispatcher the code already leans on. A typed signal is clearer for a single "sun moved" notice, and add/remove pair cleanly with stage add and remove. SunGlow has to switch to onChange.add and onChange.remove. Whatever feeds astronomy into the view must now call setSun, and those call sites still need a look. setSun dispatches even when the values are unchanged, which is acceptable for now.

Tests should pin the endpoints. Azimuth 90 and 270 should give x of 0 and width. Elevation 0 and 60 should give y of height and 0, with clamping beyond both. Alpha should be 0 at -1 and 1 at 2. Radius scale should be 1.25 and 1 at 0 and 15 degrees. Colour should be exact at 0 and 20 degrees. Visibility should flip just above -1. Each setSun call should fire onChange.